The social side menu is out of step with the rest of the app. Its avatar header is configured through image-loader calls with unclear one-letter names and an image processor that other screens no longer use. Its badges read from a counter that does not track what users care about. It checks for a logged-in user and raises the login prompt through accessors that differ from the rest of the app. The fourth entry opens a plain channel list. Wanted: a rounded avatar header like other profile screens, and a message badge for unhandled matches. The friend-request badge should count unread chat messages. The fourth entry should open the topics of my channels.

Right now SocialMenuFragment builds its avatar options as a com.nostra13.universalimageloader.core.d, through a chain on core.e with methods named a, b, c and e. It uses ImageProcessor as the display step and loads images through getImageLoader().a. Reading that chain is guesswork. ProfileFragment, PeopleProfileView and GroupEditActivity are moving to DisplayImageOptions and RoundedBitmapDisplayer, and GroupEditActivity already uses RoundedBitmapDisplayer. I want this header to match them. I could leave the one-letter calls in place, but the shared header would then be the one screen still tied to ImageProcessor and the unclear API.

For the header I rebuild the options with DisplayImageOptions.Builder. I keep drawable 2130837915 as the stub, empty-URI and failure image, keep memory and disc caching, and use RoundedBitmapDisplayer for the rounded avatar. Both the first setup and the PROFILE_UPDATED handler then call displayImage with the same imageOptions field. One edge case matters. The avatar URL comes from the profile cache, which ProfileFragment fills only after a profile has loaded. Before that the URL may be empty, so the empty-URI placeholder has to be set, not just the stub. ProfileFragment now writes these keys through saveProfileString. I still need to confirm that getProfileString on the cache reads the same store.

The badges currently come from MyAuraApplication.badgeCounter, through getMessageCount and getFriendRequestCount. The counts I want live in the database. The message item in the first list, id 1, should show countUnreadNotifications, meaning unhandled matches. The friend-request item in the third list, id 5, should show countUnreadChatMessages. I change both the initial values in the list setup and refreshBadges, so the first draw and later refreshes agree. refreshBadges keeps its rule: it notifies only the adapter whose count changed, and does nothing if the value is the same. The field names messageItem and friendRequestItem now describe their contents poorly. Renaming them is a separate cleanup, so I only fix the doc comment. I should check that both database counts are cheap enough to run on the UI thread each time refreshBadges is called.

In the click handler, case 1 checks for a user through MyAuraApplication.getCurrentUserId and raises the login prompt with cache.showConfirmDialog. To match the app's current accessors I read MyAuraApplication.userId directly and call createConfirmDialog. The string ids and SocialRedirectCallback stay the same. TextUtils.isEmpty still covers both a null and an empty id.

Case 4 currently opens ChannelListFragment. The wanted screen is the topics of my channels, so I create a GroupTopicFragment and set arguments with loadData set to true, so it fetches on open. By my reading, GroupTopicFragment takes the channel to show from the intent MainActivity puts, not from the bundle. I need to confirm that MainActivity actually supplies that channel when this menu is used. I also need to check that the bundle variable in this method is created before the switch, or case 4 will fail.

For tests, I want refreshBadges to notify only thirdAdapter when the unread chat count changes, and only the first list's adapter when the notification count changes. When neither changes, it should notify neither. Case 1 with an empty userId should show the confirm dialog and return without replacing the fragment. Case 4 should produce a GroupTopicFragment whose arguments have loadData set to true. The header should show the placeholder when the stored avatar URL is empty.